Several screens use bare magic numbers. The upvote flag is compared against a literal 1, SharedPreferences are opened with mode 0, and Toast durations are passed as 0. This makes the meaning unclear and easy to get wrong. Replace these with the named constants that say what each value means, and keep the behaviour the same.

In HomeFragment the response handler reads hasUp from the JSON. It switches main_bimg_3 to main_b3y when hasUp equals 1, and it opens the "Winner" preferences with a literal 0. The same literal-1 upvote check shows up in HomeAdapter, MyGridViewAdapter, CollectAdapter, VideoSecActivity and VoicePlayActivity. Other activities open "Winner" with 0, and VoicePlayActivity passes 0 to Toast.makeText. None of this is wrong at runtime, but a reader has to guess what each number means.

I will compare against VideoItem.IS_TODAY_UP_YES. That constant probably equals 1 and needs a check, because if it differs the icon logic breaks. I will also use Context.MODE_PRIVATE (value 0) and Toast.LENGTH_SHORT (value 0). Using one shared constant is better than defining a local one per adapter, because it keeps a single meaning for "has upvoted". The hasFollowed==1 check stays as it is for now. In HomeFragment I have to import VideoItem. A test should confirm that a response with hasUp 1 still shows main_b3y and that other values leave the icon alone.